Many Robolectric test classes each repeat the same boilerplate: the runner annotation, a StubServer field, and setUp/tearDown methods that start and stop the stub server through TestApp. I want that lifecycle defined once and shared, so each test class only declares its tests and helpers.

Right now StudentRankDetailFragmentTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls TestApp.startServer() and an @After that calls TestApp.stop(server). The same block is copied into AwaitHomeworkListFragmentTest, StartMatchesFragmentTest, SelectSubjectFragmentTest and several others. I'll put it once in a base class, StubServerTest, in com.cyvorio.rc.teacher, and have each test extend it. A JUnit rule is another option, but a base class keeps the runner annotation in the same place and is simpler here.

JUnit runs a superclass's @Before before the subclass's and its @After after, so anything a subclass adds still sees a running server. The field in the base class must be visible to subclasses in case some test uses `server` directly; I still need to check each one. Per file I drop the imports for After, Before, RunWith, RobolectricTestRunner and StubServer, and keep the TestApp import. No new test is needed: the moved tests passing as before is the check.